The API factories and the preference manager build their coroutine scopes by adding the io dispatcher to itself, or by going through a helper that takes it twice. The duplication is confusing and suggests two dispatchers where there is one. The scopes should plainly run on io. GraphqlApiFactory should also follow the URL provider's current way of exposing environment changes.

In GraphqlApiFactory the scope is built from dispatcherProvider.io + dispatcherProvider.io. Adding a context element to itself just replaces the key, so the result is the same as io alone. The doubled form only misleads readers. The same pattern shows up in AuthApiFactory, ShortCodeApiFactory (through ScopeFactory.createScope) and MCPreferenceManager. In MCPreferenceManager a comment even claims "both dispatchers are io". I am writing CoroutineScope(dispatcherProvider.io) everywhere and dropping ScopeFactory instead of keeping a wrapper that adds nothing. The MCPreferenceManager comment needs rewording so it describes a single io scope.

MCUrlProvider is changing alongside. The env-change flow becomes a property, envChangesFlow, so observeEnvChanges collects that instead of calling getEnvChangesFlow(). The other factories now call getEnvUrl(). Other callers of the old accessors probably need a look. Behaviour should not change. A test should check that an environment emission still resets the cached Apollo client, so the next call is built against the new URL.